UpdateInfoListener is declared as a generic Consumer<Object> and casts its argument to b_2.UpdateInfo by hand. HomeActivity attaches it through an unclear task type and executor. It should be a properly typed success listener on the update-info task, so the compiler checks it and readers can follow it.

Today UpdateInfoListener implements java.util.function.Consumer<Object>. Its accept method casts the result to b_2.UpdateInfo and then decides what to do. When action is 1 and an update is available, it registers home.installStateListener and starts the update flow with request code 100. HomeActivity hands it to appUpdateInfoTask.a(i6.d_2.a, ...) on an untyped j_2. It is hard to see that this is a success callback on the main thread, and nothing checks the cast at compile time. I'll make the record implement OnSuccessListener<b_2.UpdateInfo> and receive the typed value in onSuccess, so the cast goes away and the body stays as it is.

HomeActivity then has to hold Task<b_2.UpdateInfo> and call addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). It keeps mode 1 at startup and mode 0 in onResume. TopicSubscriptionListener gets the same treatment as an OnCompleteListener<Void>. I still need to check that appUpdateManager.c() really returns that Task type. A test should confirm that startUpdateFlowForResult runs only for action 1 with an update available.